The tests for the categories tab and the book-city rank tab each repeat the same pull-up check against the long catalogue. That check confirms the first 10 books load, one pull-up brings in the short last page exactly once, and no further pull-up starts. Keeping two copies invites drift. I want one shared check so both tabs are held to the same pull-up behaviour.

Today CategoriesTabTest and BookCityTabsTest each carry an identical block inside withLongCatalogue. It waits on the clock until the adapter holds 10 items and the SmartRefreshLayout is back in RefreshState.None, then calls autoLoadMore and waits for more than 10 items with the state back to None. After that it asserts autoLoadMore returns false and that the ids number 12, both distinct and in total. Nothing differs between the copies, not even how the ids are read from the fragment's rightAdapter. So I'll put a helper next to withLongCatalogue in the shared test utilities. It takes the SmartRefreshLayout and a lambda that returns the current id list.

I'm passing a lambda rather than the adapter itself because each call site reads `rightAdapter.data.map { it.id }`, and the list has to be read fresh on every clock poll. A snapshot would never change, so the waits would never finish. The helper needs the RefreshState, SmartRefreshLayout and JUnit assert imports. Both tests then become a one-line call, and they can drop any imports that only that block used. The checks stay the same.